On the reset-password screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. It then keeps updating the send button on a destroyed activity. Leaving the screen should stop the countdown, so nothing touches dead views and the activity isn't held in memory.

Today, when the send-verification-code request succeeds, ResetPasswordActivity creates an anonymous CountDownTimer of 60 seconds with 1-second ticks. Each onTick writes the remaining seconds into layoutBinding.sendVerificationCode. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out mid-countdown, the timer keeps firing against the binding of a destroyed activity. Because it is an anonymous inner class, it also keeps the activity alive until it finishes.

The simplest fix is to store the timer in a field, mCountDownTimer, and cancel it in onDestroy next to the existing EventBus unregister. The null check covers the case where no code was ever requested. I prefer this to guarding each onTick with an isFinishing check, because that would still leave the timer running and holding the activity. If the code is sent twice, the field is overwritten and the first timer is orphaned. That probably can't happen if the button is disabled during the countdown, but it still needs a look. A test should finish the activity mid-countdown and confirm that no further ticks reach the button.